Pausing an article download and resuming it later starts the transfer over instead of continuing from the partial file already on disk, so large articles waste time and data. Failures are also lost. A network drop that surfaces as a socket error is silently ignored even when nobody paused. A retry that fails just prints a stack trace, so the subscriber never hears that the download ended in error. A failed URL lookup skips retrying entirely. Resumed downloads should continue where they stopped, and real failures should be retried and then reported once.

In `run()`, a job that already has a `contentUri` calls `download(context, contentUri, true, true)`. The retry path passes `true, false` on purpose to start fresh, so the third argument probably means "start over and drop the temp file". That flag is why a resumed job throws away its partial file. Passing `false` there should let the read loop pick up `alreadyDownloadedLength` and continue. The progress math already counts bytes from earlier attempts.

The error handling has several holes. `run()` swallows every `SocketException` because cancelling the call on pause surfaces as one. A genuine connection reset gets hidden the same way. The job already tracks `isPaused`, so I treat the exception as an error only when no pause happened. The failure branch of the URL request sets stage 112 and calls `pushDownloadArticleUpdate` directly. That skips `update()`, which is where stage 112 triggers `retryDownloadArticle`. Routing it through `update(0)` and marking the job finished puts it on the same path as other failures. In `retryDownloadArticle`, the catch only prints the stack trace, so a failing retry neither retries again nor reports anything. I make it record the throwable, set 112 and call `update(0)` when not paused. That recurses into the next retry until `tries` passes `MAX_DOWNLOAD_RETRIES`, and then the existing else branch pushes the error.

For that recursion to mean anything, the stage must reflect the latest attempt. A retry currently starts with the stage still at 112. I set it to 2 before re-running, so a failing attempt is the only thing that puts 112 back. With that in place, `onError` can rethrow only when the stage is still 112 after `update(0)`. If a retry succeeded inside the error path, the original exception no longer escapes. `update()` also checks the stage twice in a row: once to retry, then again to push if it is not 112. A retry that changes the stage therefore makes the outer call push a stale update after the retry's own pushes. Making the second check an else removes that.

Resource handling is also off. In `download`, `output`, `source` and the response body are closed only after the read loop finishes normally. A read exception leaks them and probably leaves the temp file held open while a retry tries to reuse it. I wrap the loop in try/finally. The unsuccessful-response branch never closes the response at all, so it gets a `response.close()`.

Some related fixes sit alongside. The offline job receives article updates on other threads, so its `start` and `onDownloadArticleUpdate` become synchronized. It should count progress only for updates whose tag belongs to its own download id, since more retries mean more foreign updates reach it. It also dedupes image addresses, because each tag is built from the address. The project-resource job reports progress only when the content length is known, and it clears the target before renaming fonts into it.

The test should start a large article download and pause it from a subscriber once progress passes 10. The subscriber calls `pauseArticle`, as the detail page does when swiped away. The test then checks that the temp file is kept and that resuming finishes with the stored disk usage equal to the article size, without starting from zero. I would also want a failing-server case that ends with exactly one stage 112 update after the retries are used up.